The root detection runner leaks resources. Each run leaves its single-thread executor alive. Each mount-list read leaves a spawned process and its scanner open. The mount parser also builds each line from the raw line plus its trimmed copy, so the fields land in the wrong positions and the read-write mount check misjudges mounts. Repeated checks should clean up after themselves and parse mounts correctly.

Right now each run creates a fresh `Executors.newSingleThreadExecutor()`, submits a `CheckTask` and never shuts it down, so a worker thread lingers for every run. Calling `shutdown()` right after submit still lets the queued task finish and lets the thread exit afterwards. I prefer that to `shutdownNow()`, which could interrupt the check mid-flight. In the mount parser, `mountData` is `line + line.trim()`, which glues two copies together. The split on spaces then shifts or merges the fields the code reads at index 2 and index 5, and the six-field guard no longer means what it says. Using just `line.trim()` fixes the layout.

In the mount-reading method, the `Scanner` and the `Process` are never released. When the input stream is null I destroy the process before returning null. Otherwise I wrap the read in try/finally and close the scanner and destroy the process there. That keeps the path where empty output makes `next()` throw `NoSuchElementException`, which the existing catch still swallows, leaving `lines` null. A test should feed a typical mounts line and check that fields 2 and 5 are parsed as the right columns, and it should cover the empty-output case.